Tapping the submit button on the car sticker screen before the sticker data has arrived, either from the "carSticker" extra or from the server, crashes the app. A tap that early should be ignored, with no crash.

Today submit() first runs the AntiShakeUtils.isInvalidClick check and then goes straight to carSticker.getCar_sticker().getCheck_state() to compare it with "2". The field comment says carSticker must be set before the button is used, but nothing enforces that. When the data comes from the server, there is a window in which the button is visible and tappable while carSticker is still null. A tap in that window dereferences null and crashes.

The fix I'd make is a null guard on carSticker right after the anti-shake check. I'll also rewrite the field comment so it says submit() does nothing until the field is set. The other option is to disable tv_submit until loading finishes, but that would mean changing every path that sets the field, and I don't want to touch those. I'm not guarding getCar_sticker() returning null here; that probably still needs a look.

A test should tap submit with carSticker unset and check that nothing crashes and no dialog or notice appears. Once the field is set, the existing behaviour should be unchanged.